The parallax background class works, but its names describe the wrong things, which makes it hard to read or change safely. The field called hillsPosition holds where the clouds are drawn and cloudsPosition holds the hills. The bob and sparkle counters and flags are named "scroll", "wrap" and "respawn", the sparkle picture is called the sun, and the sky's parallax factor is called the hill factor. The method that paints the clouds and sky is called paintHills. Every name should say what it actually controls. What appears on screen must not change.

The class already does the right thing on screen, but almost every name in it points at the wrong layer. In setup, hillsPosition is placed from the cloud image's width at y = 40, while cloudsPosition is placed from the hills image's width and height. paintGround then draws hillsImage at cloudsPosition, and paintHills draws cloudsImage at hillsPosition before drawing the sky. The two mix-ups cancel, so the output is correct. Anyone reading one method alone would draw the wrong conclusion.

The other names are misleading in the same way. hillScroll and treeScroll are not scroll offsets. They are timers that run from 0 to 700 ms and drive the small ease-out and ease-in bob, and hillScroll really times the clouds, which start 233 ms in. cloudWrap and treeWrap are not wrap counters. They grow by one to two times the frame time and trip past 1500 to trigger a sparkle. cloudRespawn and treeRespawn are one-frame sparkle flags. sunImage is the sparkle drawn at a random point on a layer. hillParallax scales the sky's shift. offsetX in the paint methods holds the camera's y, not an x offset. I will rename each one to match its job: bob times, sparkle times, sparkle flags, sparkleImage, skyParallax and cameraY. I will also swap the two position fields so that hillsPosition really holds the hills and cloudsPosition the clouds. paintHills becomes paintClouds, because it draws the clouds, their sparkle, and then the sky.

I am choosing to rename rather than restructure. Splitting the sky out of paintClouds, or merging the near-identical bob and sparkle code for trees and clouds, might be tidier. It would also change the draw order or the shape of the code, and that risks a visible change. The goal here is purely that names match behaviour, so every number stays as it is. That covers the 233 ms phase, the 350 ms split point, the ease amplitudes, the 1500 threshold, and the parallax values of 1.0 and 0.40.

The risk lies in the swap. The position fields are public, so any code outside this class that reads hillsPosition or cloudsPosition will silently start getting the other layer's point after the rename. I need to search the project for every use of both fields and swap them too. Since the types match, a missed use would still compile. The public rename of paintHills does break compilation for callers. The arena scene's render call, which draws it between the particles and the hero, has to become paintClouds. I should also check for any other caller. The images are loaded by the same numeric keys, and only the field and local names change.

Inside the class I must keep the pairings exact after the swap. The ground method should use hillsPosition with hillsImage. The cloud method and randomCloudPoint should use cloudsPosition with cloudsImage. The hills' y must still be derived from the clouds' y plus 200 minus the hills height. If I get any of these wrong, a layer or the sparkle area will jump.

A test should pin down that nothing visible moves. After setup, the hills point should stay at minus half the hills width, at the clouds' y plus 200 minus the hills height. The clouds point should stay at minus half the cloud width, at y 40. The clouds' bob timer should start at 233 and the trees' at 0, and both should wrap after passing 700. A sparkle flag should be set only once its counter exceeds 1500, and it should be cleared after a single paint. Ideally a rendered frame compared before and after the change would show no difference.